The max-current dialog crashes or loses its callback when the system recreates it, for example after rotation or process death. That happens because it only takes its listener through the constructor. The dialog should survive recreation and still report the selected current to the screen that opened it.

Right now MaxCurrentDialog has a single constructor, and it takes an OnCurrentSelectedListener stored in a val. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, the stored reference would point at the old, destroyed listener. I'd rather not keep the listener in a field at all. The fragment manager already persists the target fragment across recreation and rebinds it to the new instance. So I'm adding a primary no-arg constructor and a secondary constructor that takes the listener and calls setTargetFragment with it. The listener property then becomes a getter that casts targetFragment.

The cast assumes every caller passes a Fragment. I should check the call sites, probably the screens that show this dialog, to confirm their listener really is a fragment, because an activity would fail the cast. setTargetFragment is deprecated, but it needs no changes to callers. A test should recreate the dialog, for example through a configuration change, then move the seek bar and confirm the current reaches the recreated host fragment.